`Context.assetToString` never closes the reader it opens on an asset stream, so every call leaks the stream and its native file handle. The reader should always be released, on both success and failure, and the returned text and error handling should stay exactly as they are.

Right now `assetToString` wraps `resources.assets.open(assetPath)` in an `InputStreamReader` and a `BufferedReader`. It loops over `readLine`, appending each line with no separator, and catches `IOException` to print the stack trace. Nothing ever closes the reader, so the asset stream stays open until garbage collection. That holds after a normal read and after a mid-read exception. Anything that calls this repeatedly leaks handles.

I'll wrap the reader in Kotlin's `use`, which closes it in a finally-like way and rethrows. The existing `catch (e: IOException)` still sits outside and handles both read errors and close errors. I'm keeping the manual loop instead of `readText()` or `readLines().joinToString("")`, because `readText` would keep line breaks and change the output. I'm also keeping the partial-text-on-failure behaviour the comment describes. If `open` throws, no reader is created, so there's nothing to close. A test should check that lines come back concatenated without separators, and that a missing asset yields an empty string.